The scoring screen in Main3 works, but its code is hard to read and easy to break. Local names say the opposite of what they hold. Variables called radioButton point at result TextViews. The seven radio-group variables carry names like Chemoresis, Kidney, Bone, WBC and CRP, which do not describe what this screen's groups ask. Inside the negative-total branch, a TextView is named Total and hides the integer score of the same name. I want every name to describe its contents, and the screen's behaviour must not change at all.

In onCreate, each of the seven RadioGroups gets a checked-change listener. The listener looks up one of textView27 through textView33 and copies the checked button's hint into it. The local that holds that TextView is called radioButton, radioButton1, radioButton2 and so on. The numbering does not follow the groups: radioButton3 is used twice, once for textView28 and once for textView31. Both lambdas compile, but anyone reading them will expect a RadioButton. I will name each local after the view it holds, textView27 through textView33, so the group-to-field mapping can be read straight off the code.

The button2 handler reads checkedRadioButtonId from radioGroup, radioGroup3, radioGroup2, radioGroup5, radioGroup9, radioGroup6 and radioGroup8, in that order. The names Chemoresis, Liver, Kidney, Bone, plt, WBC and CRP do not fit what this screen scores. Going by its layout, the groups are probably platelet count, FDP, fibrinogen, PT ratio, antithrombin, TAT and liver failure. I will rename the pairs to Platelet/Platelet2, Fdp/Fdp2, Fibrinogen/Fibrinogen2, PtRatio/PtRatio2, Antithrombin/Antithrombin2, Tat/Tat2 and LiverFailure/LiverFailure2, keeping the same group ids in the same order. I should confirm each label against the layout before committing, because a wrong name here would mislead more than the old one.

The seven -1 checks stay exactly as they are. Each one shows the same toast with Gravity.BOTTOM and returns from the listener, so at most one toast appears per tap. The first check uses a y offset of 125 and the others use 120. I am tempted to fold the seven identical blocks into one loop over the ids, or to use the else-if chain that the sibling screens use. I will not do either now. A pure rename keeps the review trivial and cannot change which toast appears or when the handler returns. Merging the blocks would also erase the 125 versus 120 difference, and that choice should be made separately.

In the scoring tail, the branch for Total < 0 declares a new val Total that is a TextView, then sets its text to "0点以下のため計算不可". This compiles because Kotlin lets the inner Total hide the outer Int. I will rename the inner one to textView38. The comparison and the message text stay the same, and the else-if for Total >= 0 still starts Sub3. The else-if is redundant, but I will leave it because it is harmless and documents the two cases. The unused radioGroup lambda parameters stay too.

Similar renames are going into Main10, Main11 and Main12. There, the single-letter checked-id and score locals become checkedId and score names, so the screens will read alike. The other screens still need a look for the same mislabelled locals. I will not touch any layout ids, because the rename is purely local and nothing outside these functions refers to these names.

No behaviour should move, so tests should pin down the existing behaviour on each side of the change. Checking one button changes only its matching TextView, and the pairs are radioGroup to textView27, radioGroup3 to 28, radioGroup2 to 29, radioGroup5 to 30, radioGroup9 to 31, radioGroup6 to 32 and radioGroup8 to 33. Tapping button2 with any group unselected shows one toast and does not navigate. A negative total writes the message into textView38 and stays on the screen. A total of zero or more starts Sub3.